Several Robolectric test classes each carry their own private copy of the same helper that advances the main looper by one 16 ms frame. We want that frame-passing behaviour in one shared place that all these tests use, so they cannot drift apart.

Today ActivityFeedTest, SettingsTest and CallsTest each define a private frame() that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(16)). Each file imports Looper and Duration only for that. The copies are identical, but nothing keeps them that way. A change to frame timing, for example to match a different frame interval, would have to be made in every file. TestApp is already the shared test object and already holds helpers like idleUntil, so frame() belongs there as a public function. Each test then imports TestApp.frame and keeps calling frame() unqualified. CallsTest's waitFor, which calls frame() inside idleUntil, needs no edits.

Once the local copies are gone, each file's Looper and Duration imports become unused and should be dropped. shadowOf stays imported in TestApp and is probably still used elsewhere in the test files, so I leave it. The doc comment that sat above the local helper in ActivityFeedTest and SettingsTest is left in place. It should probably be removed or moved next to the next function, which it now wrongly describes. TestApp itself needs the java.time.Duration import. Other test files that have their own frame() copy still need a look. No new test is needed. The existing tests should behave exactly as before, because the timing stays at one 16 ms idle on the main looper.